The shared base dialog and activity classes now expect each subclass to supply its layout, binding variable id and (for dialogs) gravity as overridden methods, not properties. The home ad dialog still uses the old form and no longer compiles. It needs to match the new contract and keep its current layout, binding and centered position.

Right now HomeAdDialog overrides layoutId, brId and gravity as read-only properties with getters: R.layout.dialog_home_ad, the binding id 71 and Gravity.CENTER. The base layer has moved to abstract functions. BaseMvvmActivity already calls getLayoutId() and getBrId() when it sets the content view and binds the view model, and BaseFragmentDialog probably does the same for getGravity() too, though I still need to check. A property cannot override an abstract function, so the old overrides are now a compile error. Keeping properties in the base class is not an option, because the contract is fixed and every dialog and activity is being moved over together.

I'll write each override as a single-expression function that returns exactly the same value as before, so nothing changes at runtime. What 71 stands for is unclear, but I'll keep it as it is. Any code elsewhere that reads these values as properties needs a look. A test should check that the dialog still inflates dialog_home_ad, binds variable 71 and appears centered.